In the message chat list, rows get mixed up when scrolling. A message from the other side can show up in a recycled row that was laid out for our own messages. An incoming row whose sender isn't in the friend list can also keep a stale avatar from a different friend. Each row should look right no matter how it is recycled.

The adapter's getView reuses convertView and its ViewHolder. Entries differ by getMsgWay(), and the two directions probably inflate different layouts. The adapter never tells the ListView this, so the framework treats every row as one type. It can hand a row built for one direction to a position of the other direction, and the holder then points at the wrong views. The fix is to report two view types: getViewTypeCount returns 2, and getItemViewType maps msgWay 0 to type 0 and anything else to 1. That way recycling stays within one layout. I still need to check that the inflate branches in getView split on the same msgWay == 0 test.

There is a second problem on the incoming path. When FriendMgr.findFriend returns null, ivPhoto is left alone, so a reused row keeps the previous friend's bitmap. I'll clear it with setImageDrawable(null) and fix the comment to match. A test should scroll a list with mixed directions and an unknown sender, then check that each row has the right layout and no leftover photo.